The public inheritance tax methods take pension and ISA flags whose names suggest the opposite of their effect. Passing true means the amount is counted among the allowances used and taken off the net estate, yet the names read as if true meant "excluded." The neighbouring flag for other taxable assets is already called includeTaxable, so the signatures are inconsistent and callers misread which value to pass. I want the parameter names and nearby comments to describe what true actually does, consistently across these methods, with every computed result unchanged.

Today unusedNilRateBandShare, residenceBandAvailable, extraTax and taxRelief all take pensionOut and isaOut, followed by includeTaxable. unusedNilRateBandShare and extraTax, and taxRelief through extraTax, pass these values on to taxableAfterNilRateBand, which hands them to allowancesUsed. There the pension flag goes to pensionAmount, the ISA flag goes to isaAmount, and the last flag is renamed otherAssetsOut. When it is true, taxableAssets(p) is added to the running total. taxableAfterNilRateBand then returns netEstate(p) minus that total, floored at zero. So true on any of these three flags means the amount is counted as used and leaves the taxable figure. The public signature already calls the third flag includeTaxable, yet allowancesUsed calls the same value otherAssetsOut. The pension and ISA flags use the "Out" wording while the flag beside them uses "include".

The behaviour is fine. The problem is that the names are inconsistent, so a reader cannot tell from a signature which value to pass. I will rename the pension, ISA and other-assets flags to pensionIncluded, isaIncluded and otherAssetsIncluded, matching the includeTaxable style already in the public methods. In this wording, true means the amount is included in the allowances used. The alternative is to rename includeTaxable to match "Out", but that changes a parameter that already reads correctly. The comments treat "included" and "comes out of the estate" as the same thing, so the "include" family fits best.

The residence flag is different, and I will leave it alone. allowancesUsed calls it residenceStays and the public methods call it spouseInheritsEstate. The comment in allowancesUsed says the main residence counts when its flag is false, the reverse of the pension and ISA flags. That inversion is deliberate and documented, and folding it into this rename would hide a semantic difference. That comment stays true after the rename, so I will keep it. I will reword the comment in unusedNilRateBandShare to use the new names, and keep its "comes out" phrasing, since that still matches what true does.

Java passes arguments by position, so renaming parameters alters no call, in this file or in callers elsewhere. Nothing outside needs a change to compile. The parameter names of pensionAmount and isaAmount still need a look. If they use the "Out" wording, they should probably be renamed as well for consistency, though their logic must not change. Any Javadoc or documentation elsewhere that mentions pensionOut or isaOut by name also needs checking.

There are no new edge cases, because the arithmetic is untouched. The early return of 0 when ihtNilRateBand is zero or negative stays, which also keeps the division in unusedNilRateBandShare safe. residenceBandAvailable still returns 1 or 0 based only on the projection's residence band. extraTax still deducts only the effective nil-rate band, not the residence band. taxRelief is still netEstate minus extraTax.

A test should pin down that the rename is purely cosmetic. For a projection with non-zero pension, ISA and other taxable assets, it should call allowancesUsed, extraTax, taxRelief and unusedNilRateBandShare with every combination of the boolean flags. It should check that setting the pension or ISA flag to true raises allowancesUsed by exactly pensionAmount or isaAmount, and that the other-assets flag adds taxableAssets. The residence flag should be checked the other way round. A projection with a zero nil-rate band should still give 0 from unusedNilRateBandShare.